The image-upload helper no longer builds against the fragments it opens. Its calls to the container, uploader and preview fragments use factory names and argument labels that the fragments do not declare. It also reads the container's picture grid through a member it probably cannot reach. I want the helper to compile again, with every upload option still reaching the fragment under the right argument and the current picture list still returned. Callers of the helper should see no behaviour change.

Today the helper builds each fragment through a `create(...)` call. For the container it passes named arguments such as `viewSpec`, `params`, `responseClz`, `maxPicNumber`, `showWhenBind`, `id` and `uri`. The container's own code refers to `newInstance` as the factory that always stores `clazz_resp_data`, and its fields are `picViewStyle`, `reqParams`, `clazz`, `maxCount` and `uriList`. So the helper is calling a factory under the wrong name with the wrong labels. The uploader and preview fragments get the same `create` to `newInstance` fix.

I'm changing the call sites rather than renaming the fragments' factories. The fragments' argument keys and internal naming already follow the `newInstance` convention, and other callers probably depend on it. Because the container call uses named arguments, each option has to land on the right parameter. `picStyle` goes to `picViewStyle`, `max` to `maxCount`, `showWhenBind` to `showCameraNow`, `statusBarHeightPx` to `statusBarHeight`, `containerId.toString()` to `fragTag`, and the image list to `uriList`. Passing `delegateAdditionalInfoClick` as `onDismiss` is the one pairing whose names don't obviously match. I still need to check that the fragment treats that callback the way callers expect.

The picture-list getter reads `container?.picView` directly. I'll go through `getPicViewContainer()` instead, which is becoming `internal`. That works only while the helper stays in the same module, and it keeps the null-safe chain when no container is found. A test should confirm that the options survive into the fragment's arguments, in particular the max count and the uri list. It should also confirm that a missing style falls back to the fragment's default and that the getter returns the grid's current list.